Several classes, TabContent2Fragment among them, assign a value to a local variable only to use it once on the next line. The pattern also shows up in the login, registration and home screens and in the application class. These single-use temporaries add noise without adding meaning. The code should read directly, and behaviour must stay exactly the same.

In TabContent2Fragment, configViews reads the "nickname" entry from SharedPreferencesHelper, casts it to String, stores it in a local obj, and then passes it to mBindNick.setText. onCreateView registers with EventBus, stores the result of super.onCreateView in a local view, and returns it. Neither local is used anywhere else, so I can inline both. The call goes straight into setText, and the super call is returned directly. Inlining keeps evaluation order and the cast unchanged. The EventBus registration still runs before the super call, so lifecycle behaviour does not change.

TabContentFragment has the same two spots, and I will handle them the same way. That keeps the cleanup consistent with the similar temporaries in MyApplication, LoginActivity, RegiserActivity and HomeActivity. In RegiserActivity, inlining re-evaluates person_phone's text, which is harmless for a trimmed read. No new tests are needed. An existing check that the nickname label shows the stored preference, and that the fragment view inflates, would confirm nothing changed.